In the test host, tapping a row of a list or grid by its text fails with "does not react to a tap". A row is not clickable itself, and the list delivers the tap through its item click. Tests need to tap such rows the way a user would.

Today `tap` finds the view by its target and calls `performClick`. If that returns false, it throws an `IllegalStateException`. The view the search finds for a list row is usually a `TextView` inside the row layout. Neither it nor the row has an `OnClickListener`, because an `AdapterView` routes the touch to its `OnItemClickListener` instead. So `performClick` returns false, and every list-driven screen looks dead to the test. Setting click listeners on rows in the app would change app behaviour just for tests. The fix belongs in the host: when `performClick` fails, fall back to the item click.

For the fallback I walk up from the found view while each parent is a `View`. I stop at the first view, starting with the found view itself, whose parent is an `AdapterView`; that view is the row. I take its position with `getPositionForView` and call `performItemClick` with the id from `getItemIdAtPosition`. I return its result, so a list with no item listener still fails with the same message. A view outside any adapter returns false as before.

A test should tap a row's text in a list and check the item handler runs.